In the medium show carousel, a card that is recycled from a banner without prices keeps that banner's hidden sale price and MRP and its trimmed name padding. When the next banner does have prices, they stay hidden or the layout looks wrong. Each bind should show the new banner's prices and spacing as the layout defines them, the same way the full-width and large carousels already behave.

MediumShowCarousalBannerItemViewHolder binds a Banner and reads the prices from `description`, split on the literal "||". The branch for a price-less banner probably hides salePrice and mrp and changes productName's padding. Nothing puts these back on the next bind, so a recycled holder keeps that state. I will record productName's four padding values in `init`, right after findViewById, while they are still the values the layout inflated. In each bind, right before the "||" check, I will restore that padding and set salePrice and mrp to VISIBLE. The price branches can then hide or trim from a clean starting point. I prefer this to adding an else to every branch, because a single reset covers any branch someone adds later. Reading the padding from the view also avoids hardcoding dimensions that would drift from the XML.

The test in ShowsJobsTest already binds holders from the full-width and large adapters twice, first a priced show and then one without a price pair that falls back to the show's price range. It expects the second bind to show that range. I will add MediumShowCarousalBannerAdapter to the same assertion so the reuse case is pinned down for this carousel too.